The profile edit view model exposes two overloads of onDateOfBirthEntered. One of them only forwards its arguments under misleading "StartYear" parameter names, and that makes date-of-birth handling harder to read. Callers should use the single day/month/year/isNull entry point. The focus-request event's field name should also read consistently.

In UserProfileEditViewModel, onDateOfBirthEntered has a second overload. It takes dayDateOfBirthStartYear, monthDateOfBirthStartYear, yearDateOfBirthStartYear and resetDateTime (defaulting to false) and just forwards them as day, month, year and isNull. The "StartYear" names look like a leftover from some other feature and say nothing true about a birth date. The only caller I know of is UserProfileResultHandler, which splits jalaliFullDate and passes those names, or nulls with resetDateTime = true. I'll delete the wrapper and move the handler to the named day/month/year/isNull call, keeping isNull = true for the null branch. I'm not renaming the core function's parameters, because the wrapper adds nothing and removing it keeps one signature.

While editing, I'll pass focusedTextField to ScreenEvent.ProfileEditRequestFocus as textFieldKey. That means the event class and whoever consumes it have to use the same field name, and I still need to check those.

A test should pin down two things. A present Jalali date still sets day, month and year. A null date still resets the field through isNull = true.